The ad listener callbacks live in several overlapping packages, and many call sites hand defaults off to static helper classes such as NativeAdListenerAdapter. The ad event listeners should come from a single shared AdEvents, whose interfaces supply default behaviour, so call sites stop depending on a scatter of helper classes.

Right now PubNativeFeedAdView imports AdEvents from adcallback and, in its anonymous listener's onAdShow(int, String), hands the work to the static NativeAdListenerAdapter.onAdShow(this, errorCode, message). Other call sites do the same thing through different packages and helpers: NativeAdListenerDefaults, FeedAdListenerDefaults, and a few AppHelper classes. The default behaviour is spread over many classes, and each caller has to name the right one. I plan to point the import at ads.AdEvents and call AdEvents.AdShowListener.super.onAdShow(errorCode, message) instead. That only compiles if the anonymous class implements AdShowListener directly and the interface declares onAdShow(int, String) as a default method, so I still need to check the listener type this view uses.

I could keep the static helpers and just move them, but with interface defaults each override can stay a one-line super call, or be dropped. The other listeners, AdLoadListener and AdCloseListener, move over in the same way, and AdService's initAd takes the renamed InitListener. A test should check that the delegated onAdShow(int, String) still does what the old helper did.